The EPG program item code uses local flag names that say the opposite of what they mean. The flag that is true once a program's end time has passed is called "can be reached", and the flag set when a recording ticket is currently recording is called "delete". Anyone reading the icon-visibility rules or the video-type choice has to work out what each flag means before they can check whether the logic is right. The names should describe the state they hold, and the displayed icons and returned video types must not change.

Right now the item binding computes `canBeReached` as `System.currentTimeMillis() > program.getEndTime()`. The comment above it already says it is true only once the program's end time has passed, so the value means "the program has ended". It is then used as `!canBeReached` to gate `recordingAdd`, which reads as "add a recording only if the program cannot be reached". That is the opposite of the intent, which is to allow adding a recording only while the program has not ended. Renaming it `hasEnded` makes the condition `!hasEnded` match both the comment and the meaning.

The second name, `recordingDelete`, is set to true when the ticket status is `RecordingTicket.STATUS_IN_RECORDING`. Nothing here deletes anything. The flag controls whether the recording icon is visible, and it hides both the NPVR icon and the catchup icon. I think the name probably comes from an action that could be offered on an in-progress recording, but as a state flag it is misleading. `recordingInProgress` describes the ticket status directly, and it fits with `recordingScheduled` and `recordingFinished` next to it.

The same `recordingDelete` flag appears separately in `getVideoType`, with the same meaning: ticket status is in-recording. I rename it there too, so the two methods use one name for one concept. I considered folding the status checks into a shared helper, since both methods call `Tools.getRecordingTicketForProgram` and test statuses the same way. That would add new API surface to what should be a readability fix, so I keep the work to local renames.

`getVideoType` has a TVOD condition that repeats `!recordingScheduled` and `!recordingInProgress`. It also contains `(isFinished(program) || !recordingAdd)`, which adds nothing once `!recordingAdd` is already required. That redundancy is worth a look later. If I simplified it here, a pure rename would turn into a logic change and would be harder to review. So I change only the identifiers and leave every boolean expression's structure intact. That way the rename can be checked token by token.

Because these are method-local variables, no other code can refer to them, and no callers need updating. I should still search the class for any other leftover uses of the old names, such as a comment or a second binding path that copies this pattern. The comments near the NPVR icon talk about tickets with `STATUS_FUTURE_RECORDING` or `STATUS_IN_RECORDING` and an unended program. With the new names they now read naturally against the code, so they need no change.

For verification, the behavior should be identical before and after. A test would be most useful if it pins the mapping from state to icon visibility across the combinations. Those are: a future-recording ticket, an in-recording ticket, a recorded ticket, no ticket, and program end time before and after now. Each case should cover both recordable and non-recordable program and channel flags, and catchup enabled or disabled. The test should check that the scheduled, recording, NPVR and catchup icons are visible or hidden as before. It should also check that `getVideoType` still returns LIVE, CUTV, TVOD or NPVR for the matching cases. Such a test would also protect any later cleanup of the redundant TVOD condition.